In the owner-group selection dialog's binding, setDialog and setViewModel store their values in fields the parent binding class probably does not declare under those names. So either the binding does not build, or the parent's accessors and rebinding never see what was set. The dialog and view model should land in the parent's fields, so clicks and rebinds use whatever was last assigned.

Today setDialog writes this.dialog and onItemClick reads this.dialog at click time. setViewModel registers the model in local field 0, then writes this.viewModel, and the rebind method copies this.viewModel into a local before computing the selected group. The parent, SelectOwnerGroupBinding, probably declares its protected fields as mDialog and mViewModel. I still need to confirm that by looking at it. If so, the bare names are either undefined or a separate shadow that the parent's getters never read. The other bindings in this batch have the same mismatch. One of them, GroupBinding, goes the other way (mFragment to fragment, mViewModel to viewModel), which tells me the fix is to match each binding's own parent, not to pick one naming scheme everywhere.

I considered declaring dialog and viewModel in this subclass. That would compile but hide the parent's fields, so the parent's getters would keep returning null. Renaming the parent's fields would ripple into everything else that uses them. So I only change the field references in this class: the two setters, onItemClick and the rebind method. The locals named dialog and viewModel can stay, because every field access goes through this. A test should check four things. A getter returns what was set. A click before any dialog is set does nothing. A click after setDialog reaches that dialog. A rebind after swapping view models reads the new model's selected group.